Smart-notification settings such as restricted categories are set up apart from the notification listener. So a connected watch can't simply get the notification features the app configured. Apps should configure notifications in one place, covering context, support flag and remote settings, and phone notifications should reach subscribed watches.

Today this test seeds configuration through AppConfig.init with the application context and a Values map holding gncs_restricted_categories set to NEWS. It then registers SendUnlessDisabledAppHandler for com.chat and checks that a blocked app and a restricted category are not forwarded. The other tests call AppConfig.init with a null config. That init path stands apart from how the app sets up GNCSListenerService, so the listener and the watch link don't share one source of the app's notification settings.

I'll have the test initialise GNCSListenerService with a ListenerConfig builder instead. It gets the app context, smart notifications marked supported, and the remote config carrying the same restricted-category value. Support has to be switched on explicitly, probably because forwarding is skipped otherwise. The test must still show that the NEWS restriction and the app block hold when the values come through the builder. The other tests move to the same initialisation. Whether AppConfig keeps any callers still needs a look.